The index builder carries on after failures that should stop it. When a required key is missing from the properties file, it prints a message and then runs with null fields, which leads to confusing output or a crash later. When the output file cannot be opened, it also keeps going with no writer. Reading the input file can take in only part of it. I want these setup failures to stop the run with a failing status, and the whole input file to be read.

Right now the property loading catches MissingResourceException, prints "Couldn't resolve required property value", and falls through. The comment says it plainly: the first missing key leaves that field and every later field null, and tabs_ keeps its initial true. Right after the catch the code prints title_ in the "Working on" banner, so a bad properties file leads straight into a run on garbage. openOutputFile has the same shape. When the FileWriter cannot be opened, it reports FileNotFoundException or IOException and leaves fileWriter_ null, so the first write probably fails with a NullPointerException far from where the real problem is. The simplest consistent fix is System.exit(-1) in each catch. It matches how a missing properties file is already handled a few lines earlier, so the tool ends the same way for every setup failure. I'll update both comments to say the run ends with status -1.

Separately, the input reader calls infile.read(cbuf) once and builds a String from the whole of cbuf. A Reader may return fewer characters than asked. In that case the String holds only part of the file, and the rest of cbuf, which is probably never filled, goes in with it. I'll loop on read(cbuf, len, cbuf.length - len) until it returns a non-positive value or the buffer is full, then build the String from 0 to len. Input larger than cbuf is still cut off at cbuf.length; that limit stays as it is for now.

A test should check that a properties file missing "Title" exits with -1. It should also check that an output path that can't be opened exits with -1, and that a file read through a reader giving short reads comes back complete, with no trailing buffer content.